The form view model declares its observable fields with the unclear lifecycle type y_2 and publishes values through an opaque method l. That makes the name, email, error code, loading and enabled state hard to read and maintain. These fields should be declared as the standard AndroidX MutableLiveData, using its named setter. Observers must see exactly the same values and behaviour as today.

Today FormViewModel imports androidx.lifecycle.y_2 and builds five holders with it. nameText and emailText start as "", errorCode starts at 0, and loading and enabled start false. setErrorCode, setLoading and setEnabled each push the new value through l, which the comment above the setters describes as publishing to observers. I read y_2 as MutableLiveData and l as its setValue. The sibling view models use the same pairing, along with d for getValue, and they are being moved over alongside this one. So I swap the import and the declared types, keep every initial value, and call setValue in the three setters.

I am not touching p0_2, r0_2 or s0_2, nor the Factory's r0_2.b_2 interface. That is a separate cleanup, and renaming them without checking is riskier. setValue stays synchronous, which probably means the setters must be called on the main thread, as before. I am not switching to postValue, because that would change when observers fire. The comment above the setters still mentions l, and I should reword it. The fields are public, so any code that calls l or d on them directly, such as bindings or views, still needs a check. A small test should confirm the initial values and that each setter changes the observed value at once.